RelayPhoneTest subclasses share process-wide relay status, so what one test leaves behind can leak into the next. Right now only the connection state is put back to stopped, and only when a test opens a phone. Each test should start from a clean relay state: stopped, with no leftover devices, group or active assignment.

Today openPairedPhone publishes RelayConnectionState.STOPPED before opening the phone, and the @After hook only closes the relay. RelayStatus belongs to the process, not to one test. So anything a test publishes stays for the next test: the device list, the group, the active assignment. Only the connection state gets reset, and only if the next test calls openPairedPhone. That makes tests depend on the order they run in.

I want the cleanup in closeRelay, right after relay.close(). It will publish STOPPED and clear the devices, the group and the active assignment. Cleaning up after every test is better than resetting at the start of openPairedPhone, because it covers every test, not just those that open a phone, and it keeps all the cleanup in one place. So I take the STOPPED publish out of openPairedPhone.

Separately, SettingsUpdateTest's fixed scroll counts are fragile. Scrolling until a given text shows up, and checking that each touch lands, will make those tests steadier too. To pin it down, settings tests that expect rows like "运行中" should pass in any order.